The settings-updater classes store the prayer being edited in a public field called `settings`, and the constructor parameter has the same name. It holds a single `Prayer`, not a settings object. In code that also handles `HrmSettings`, `IqamaSettings` and `CalculationSettings`, the name reads as if the whole settings object were being passed around, which makes the offset-update paths hard to follow and easy to misuse. The field and parameter should be named for what they actually hold, in the updater and in the adapter that builds it. Behaviour must not change.

`OffsetUpdater` keeps three values: a `Prayer` in a field named `settings`, an `int offset`, and a `switchingField` that chooses a branch. Each branch copies the current `HrmSettings`. Two branches replace the iqama `minutes` through `withPrayer`, one replaces the second iqama slot, and one replaces the calculation `offsets`. Every branch passes `settings` as the prayer argument to `withPrayer`. `IntegerAdapter` has the same misnamed field. It passes that value on to `MultiCaseLambda` for case 0 and to `OffsetUpdater` for every other case, including the default.

The problem is only the name. Inside `invoke`, `current`, `iqama` and `calculation` are real settings objects, so a `Prayer` called `settings` invites confusion at the exact points where the copy calls are assembled. I'll rename the field and the constructor parameter to `prayer` in both classes. A clarifying comment would leave the misleading identifier in place, and the identifier is what readers see at every use. Renaming only one class would leave the two inconsistent, so both change together.

The existing doc comment on the constructor stays accurate: the parameter order is still offset, then branch, then prayer. I'll keep the constructor signatures' order and types exactly as they are, so current call sites compile without any reordering. The field is public, so any code that reads `.settings` on either class will break. I still need to search the project for such reads before finishing. `MultiCaseLambda` receives the same prayer, and its own field naming probably deserves a look too, but I won't change it as part of this rename unless the search shows it needs to.

Nothing should change at runtime. The copy masks (59, 62, 95, 4194287, 4194301) must stay byte-for-byte the same. So must the mapping in `IntegerAdapter`, where cases 1, 2 and 3 select branches 1, 0 and 2, and any other value selects branch 3. A test should build an `OffsetUpdater` for each branch value, apply it to a known `HrmSettings`, and assert two things: only the targeted prayer's entry in the relevant `FivePrayers` or `SixTimes` now equals the offset, and every other part of the settings is unchanged. A second test should check that `IntegerAdapter` passes the same prayer through for each case.